The job tests set up accounts and talk to the stub back end through helpers on the shared JobTest base: signIn, account, call and settle. Each test has to pull access_token or uid out of raw JSON by hand and unwrap the response's "data" object itself. Most of the base class is taken up with that plumbing. The tests should instead hold a signed-in user as a single value. That value should name the HTTP method of each request and hand back the unwrapped payload, so each test reads as the user's story.

Today JobTest holds far more than test lifecycle. It looks up the shared OzoBackendServer and points OzoEnvManager at its host. It fakes an installed signing certificate through ShadowSigningInfo and idles the main looper until RetrofitHolder.retrofit exists. It also keeps an AtomicInteger of phone numbers and an OkHttpClient, and offers signIn, account, call and settle. In BlockOzoActivityTest that means reading get("access_token").getAsString() and get("uid").getAsString() off bare JsonObjects, then reaching into getAsJsonObject("data") on every reply. The token string is the only thing linking a test to its user, and call never says whether the request is a GET or a POST.

I'm moving accounts, requests and settling into a HostSession type in the same package, leaving JobTest with the class-level server setup and the per-test logged-out state. HostSession.signedIn returns a session with a uid. HostSession.account(name, "2") is used for other users. The "2" is passed from every caller and its meaning still needs a look. me.call takes an explicit method and returns the contents of "data", so the black_list check becomes getAsJsonArray("black_list") straight off the result. settle and fragment become static imports from HostSession.

The JsonObject import goes from this test because nothing here names JsonObject any more. The other callers have to move the same way: ProfileOzoActivityTest, SayHiFailCallbackTest (where server.backend.uidOfToken is replaced by me.uid), NoticeListActivityTest and MyTaskCenterOzoActivityTest. The test itself keeps its assertions: after the tap, the adapter list is empty and the server's black_list has zero entries.